The shared weather repository type that the widget workers, the view model and the fetch coroutines all depend on has a name that tells a reader nothing. Each file copes differently: one aliases it as a weather repository, others alias it as a "translator owner", and some use the bare name. That makes the data flow hard to follow and easy to misread. The type should carry one clear, descriptive name that every caller, in Kotlin and Java alike, uses directly with no per-file aliases. Runtime behaviour must stay exactly the same.

Right now this worker imports `t05` and resolves its `repository` from Koin with `GlobalContext.get().get<t05>(t05::class, null, null)`. It then calls static-style helpers on that class, passing the instance as the first argument. `a0` resolves a city from latitude and longitude. `U` is called with the city key and 12. `Y` is called with 24 and 24, and `W` with 10 and 24. Each result of `U`, `Y` and `W` is unwrapped from a `vu3` through its `b` field. The logic is fine. The trouble is that `t05`, a scrambled name, gives no hint of what the class is.

The inconsistency makes it worse. One worker already imports it as `t05 as WeatherRepository`. `TranslateCoroutine`, `LocaleFetchContinuation` and `WeatherFetchCoroutine` import it as `TranslatorOwner`, which points readers toward translation. The Java side (`AppViewModel`, `ViewModelCreator`, `WidgetUpdateAction`, `WeatherLocationCallback`) uses `t05` raw. I could just add a `WeatherRepository` import alias everywhere, as that one worker already does. Aliases do nothing for Java, though, and they drift file by file. So I'll rename the class itself to `WeatherRepository` and drop every alias, including the misleading `TranslatorOwner` ones.

This is a pure rename, so every reference has to move together. That covers imports, the Koin lookups by class, Java casts, constructor parameter types and field types. `WeatherRepository.supportedParameter()` and `WeatherRepository.Q()` become the calls in the fetch code. Comments that mention `t05` should be updated too. The other unclear names here (`vu3`, `kn2`, `zh1`, `a0`, `U`, `Y`, `W`) are out of scope and stay as they are.

The real risk is the Koin registration. The DI module has to bind the renamed class, or `GlobalContext.get().get<WeatherRepository>(...)` and `KoinJavaComponent.get(WeatherRepository.class)` will fail at runtime rather than at compile time. That module still needs a look. I also need to search for anything that refers to the class by its old name as a string, such as reflection or keep rules.

A test should confirm that Koin resolves `WeatherRepository` and that `AppViewModel` gets built with it. It should also check that this worker's `doWork` still calls the repository with the same arguments: 12, then 24 and 24, then 10 and 24. Finally, the retry paths for a null condition, a null hourly result and a null daily result should behave as before.